The tile binding for the title/value item exposes fields named txtTitle, txtValue and itemLayout. Other card bindings use titleText, valueText and a clear name for the tappable area. Bring this binding in line with them, so shared holder code reads consistently and is easier to maintain.

Right now IncludedItemBinding holds three public final fields: txtTitle and txtValue, both CustomTextView, and itemLayout, a LinearLayoutCompat. The constructor assigns them from parameters of the same names. Nearby bindings such as CategoryCardBinding2 are moving to titleText, subtitleText and countText. The specification tile code wants to write binding.titleText and binding.valueText and to attach the click to a field that says what it is for. The layout is the region the user taps, so clickArea describes it better than itemLayout. I plan to rename only the fields. The constructor parameter names and their order stay the same, so TitleValueBinding's call through super, which passes bindings[0] as the layout, still works unchanged.

Every reader of the old field names has to follow the rename. TitleValueBinding clears the tag on this.itemLayout after super returns, so that becomes this.clickArea, with its comment updated too. Any other place that still references txtTitle, txtValue or itemLayout on this binding probably needs a look as well. A test should check that titleText, valueText and clickArea point at the views from slots 1, 2 and 0. It should also check that a click on clickArea reaches the listener with the correct position.